The BLE connection helper announces its events on the EventBus using bare numeric codes: 11000 for a refreshed device list, 11001 for connect success, 11002 for disconnect, 11003 for incoming readings and 11004 for connect failure. Subscribers in the measurement screens compare against the same literals, so nothing ties a sender to its listeners except matching integers. That makes the codes hard to read and easy to mistype or collide. Senders and subscribers should refer to each event by a shared, named identifier, with every event's value kept the same so behaviour does not change.

Right now BleConnectUtils posts `new EventMessage(...)` with hard-coded integers. The scan callback posts 11000 for each matched device, and a comment says MeasureConnectActivity reloads `getDataList()` on it. `onConnectFail` posts 11004, and so does `onNotifyFailure`. The disconnect path clears `MyApplication.BTDevice` and posts 11002. Notify success stores the device, sets `isBTConnected` and posts 11001. Incoming readings post 11003 with `dataStr`, but only when the string is non-empty and `MyApplication.isIsCanBTTransData()` is true. The measurement fragments check `event.code == 11003` to pick up readings. Any typo on either side would silently break the link, and nothing in the code documents what each number means.

I'm using the `EventBusTag` class in `common.model`, which groups the codes by area: a nested `BLE` holder for the Bluetooth events and a nested `Measure` holder for the measurement events. In this file that means importing it and replacing each literal. 11000 becomes `EventBusTag.BLE.REFRESH_BLE_DEVICE`, 11001 `CONNECT_SUCCESS`, 11002 `DISCONNECT`, 11003 `SEND_DATA` and 11004 `CONNECT_FAIL`. I'm choosing constants over an enum because `EventMessage.code` is compared with `==` against ints and constructed with an int. An enum would force changes to `EventMessage` and to every subscriber's comparison. Plain int constants keep the wire values and the class signature untouched.

The main edge case is value drift. Each constant must equal the literal it replaces, otherwise a subscriber I don't touch, or one in a file still on a literal, stops receiving events. `CONNECT_FAIL` is posted from two different callbacks and must stay a single value. The conditions around posting stay exactly as they are: the non-empty check and the transfer flag on `SEND_DATA`, and the toasts and scan cancellation before the disconnect and success posts. Only the code argument changes.

Beyond this file, the fragments that listen for 11003 and the measure codes (10053, 10100, 10101, 10103) switch to the named constants. MeasureConnectActivity and any other listener for 11000–11004 still need checking so none keep a raw literal. A test should pin each `EventBusTag.BLE` constant to its old number and check that a subscriber comparing against `SEND_DATA` still receives a reading posted by this helper.